The profile and dashboard delegates still import the old Android support library (android.support.annotation, android.support.v7.widget) and call WordingManager.findWordingById. These need to compile against AndroidX and the renamed wording lookup. Footer text, fallback and version substitution must keep working exactly as before.

The footer delegate builds its text in three steps. It reads the profile_user_footer string resource. It passes that string to WordingManager as both the wording id and the fallback, so the bundled resource text is used when the wording table has no entry. Then it replaces every "{VERSION}" with the app version name. The file imports NonNull and RecyclerView from the android.support packages. The rest of the module is moving to androidx.annotation and androidx.recyclerview.widget, and WordingManager's lookup method is being renamed from findWordingById to lookup. This file would stop compiling if left as it is.

The fix here is mechanical. I swap the two imports and call lookup with the same two arguments, keeping the fallback semantics. The other delegates get the same treatment: the email, user-data, detail-button and tariff delegates, TachoAdapter, and the FAQ call delegate. Some of them use the one-argument form, and that form should stay one-argument. A test should confirm two things: a missing wording still falls back to the resource text, and "{VERSION}" is still replaced.